Several activities give their toolbar views and helper objects misleading, misspelled or numbered local names. One example is image_per_button for the toolbar back button in join_us_page. This makes the toolbar setup harder to read and to keep consistent across pages. The names should say what each thing is, with no change to behaviour.

In join_us_page, the local variable that holds R.id.tool_bar_back_button is called image_per_button. That name suggests an image or person button, but the view is just the toolbar's back control. Its click listener calls finish(), the same as the title text's listener does. Other pages show the same kind of naming drift. main_page has back_buttin, and comic_choose and comic_info use tar_bar_title and tar_bar_button. history_and_star_page has suffixed names like net_tool_util_1 and json_1, and register_choose has user_log and dose_not_exist.

I rename image_per_button to back_button, which matches the name I use in main_page and history_and_star_page, and I update its one use in the setOnClickListener call. I am not touching the id, the layout or the listener body, so both the title and the button still close the page. The variable is local, so nothing outside onCreate refers to it. No new test is needed; a compile, plus a quick check that tapping the toolbar button still closes the page, is enough.